On the skill-setting screen, three things go wrong around certificate photos. If I untick a skill that already has a certificate uploaded and then cancel the confirmation, the grid shows the skill as unticked even though it is still selected. If the photo list changes while an upload is running, the finished photo can land on the wrong skill. And when an upload fails nothing happens at all, so the user doesn't know to try again. The grid should stay consistent with the real selection, each photo should reach the skill it was picked for, and a failed upload should be reported.

The grid click handler, on the deselect path, sets the tapped item's flag in Temp_list to "0" right away. It then checks Have_index. A skill whose certificate is already uploaded goes to a confirmation popup, and Temp_listSelect only shrinks when that popup is confirmed. So if the user dismisses the popup, the grid item reads as unselected while Temp_listSelect still holds it. The existing comment even records this. Save and validation read Temp_listSelect, so the user sees one state and saves another.

My fix is to clear the flag early only when no confirmation is coming. That means Have_index is empty, or the matching Temp_listSelect entry has no photoId. Otherwise the confirm handler clears it. In that handler I read the skillId from Temp_listSelect.get(position) before the remove, because afterwards that index points at something else. Then I clear the flag on every Temp_list entry with that skillId. I match by skillId instead of passing the grid index into the popup, because the popup only knows a position in Temp_listSelect. Dismissing now leaves both lists as they were. One thing to check: I am assuming the popup opens exactly when the entry has a photoId. If its real condition differs from the one I use for the early clear, the flag could be left set after a real removal, so I need to look at that branch.

The upload callback reads Temp_listzj.get(Take_photo) when the result arrives. Take_photo is a field set just before the picker opens, and the field's comment asks that it still point at the same entry when the upload ends. Nothing enforces that. A second pick can change Take_photo, and the confirm handler clears and rebuilds Temp_listzj. Either one can put the URLs and fileId on the wrong skill, or throw if the index is now out of range.

The simpler fix is to take the SkillBean out of Temp_listzj when the upload starts and write the result into that object. The skillId used to mirror the result into Temp_listSelect then also comes from that object. I prefer this to blocking the picker or list edits during an upload, which would mean UI state the screen doesn't have. The field comment gets reworded: the entry Take_photo points at when the upload starts gets the result. If that skill is removed mid-upload, the write goes to an object that may no longer be in the strip. That is harmless, and the skillId loop finds no match in Temp_listSelect, so nothing gets re-added. Whether a rebuilt Temp_listzj holds the same objects as Temp_listSelect still needs a look, but the skillId mirror covers either case.

upFailure is empty today. I will show a toast, "图片上传失败，请重试", through CommonUtils.showToask. It runs inside runOnUiThread, because, as with the success path, I don't assume the callback arrives on the UI thread. No state is touched on failure, so the skill keeps whatever photo it had.

Tests should cover these cases. Untick a skill that has a photo and dismiss the popup: the grid flag and Temp_listSelect are both unchanged. Confirm instead: both are cleared. Untick a skill without a photo: the flag clears immediately. Start an upload, then change Take_photo or rebuild Temp_listzj before the callback: the photo lands on the original skill and its Temp_listSelect mirror. Force upFailure: the toast appears and no entry changes.